The shared static in BaseFragment is called initState, but it actually tracks which capture screen the flow is on (front, rear, portrait, result), not just an initial state. That misleads anyone reading the capture and back-press logic. It should be renamed to say what it holds.

Right now BaseFragment.initState is a static int shared by every fragment. EkycFrontFragment, RearCaptureFragment, PortraitFragment and ResultFragment set it in bindViews, and BaseDocumentActivity resets it to CaptureSide.INIT. Camera2Fragment and CapturePictureCallback read it to decide whether copied bitmaps go to scanController, scanHelper or ocrController. The two activities' onBackPressed read it to spot the RESULT step. Its values come from CaptureSide, so the name initState hides its real role. Renaming it to captureSide ties it to that enum.

This is a pure rename. The field stays static with the same INIT default, and every comparison keeps its operator and operand. So the portrait branch in Camera2Fragment still needs ProcessMode.STANDARD. Every writer and reader has to move together, plus the javadoc mentions in ResultFragment and CaptureSide, or the build breaks. Compilation is the main check. A quick run through front, rear, portrait and result, then back, should behave the same.